The downloaded-programs presenter imports its reactive types from an unclear `unnamed` package and calls a scheduler through the opaque `bm1.b()`. It should build against the real RxJava 2 and RxAndroid libraries, as the other screens in the app are moving to. That keeps the background-to-main-thread loading readable and lets the code compile against the published dependencies.

In DownloadedPresenter, both queries wrap a ProgramSqlManager call in an Observable. One emits a List<ProgramDataModel> and the other emits an Integer. Each chain then does observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(bm1.b()). The types AndroidSchedulers, Disposable, Function, Observable and Observer all come from `unnamed`. `bm1.b()` is the scheduler the database work runs on, and its name says nothing about which scheduler it is. I read it as the I/O scheduler. Other files show `Schedulers.b()` and `bm1.b()` both becoming `Schedulers.io()`, and a blocking SQL read belongs on io rather than computation.

The plan is to point each import at its io.reactivex or io.reactivex.android package and replace `bm1.b()` with `Schedulers.io()` in both places. I'm leaving `unnamed.Logger` alone for now because it is a separate utility. The order of observeOn and subscribeOn stays as it is, because in RxJava subscribeOn affects the upstream work wherever it appears in the chain. The Observer callbacks should need no edits once the package changes. I still need to check that the Gradle dependencies for rxjava2 and rxandroid are present. A test should confirm that both queries run off the main thread and that their results reach DownloadedView on the main thread.